When a multimedia cell's picture or other media file fails to reach the server, nothing tells the user. A failure can be a connection error, a non-200 reply, or file names that were never set. The upload runs in the background and errors are quietly dropped, so the user thinks the file is stored when it is not. A failed upload should produce a visible message on screen so the user knows to try again.

Right now serverUpload in EBookMultiMediaofAtom returns nothing. It bails out early for text content (selected type 0) and for a local server. Otherwise it loops over the chosen files and calls executeHttpFileAction for each one. It ignores that call's boolean, which per its own comment is true only on HTTP 200, and wraps everything in an empty catch. That catch also covers a null m_arFileName when setFileName was never called. So the caller, storeValue in EBookMultiMedia, which runs the upload on a plain Thread, has no way to know anything failed. I'll make serverUpload return a boolean. The two early exits return true, because nothing was meant to be sent there, and that is not a failure. I'll keep a running result that turns false if any file's executeHttpFileAction reports false, so one failure doesn't stop the other files from being tried. The catch also sets it false. I'm returning a flag rather than throwing because the existing contract swallows errors and the caller only needs a yes or no.

In storeValue, a false result has to reach the screen. The call runs off the main thread, so the Toast goes through runOnUiThread on the activity context, using the existing dataservice failure string. A Robolectric test should point the server at an address that refuses connections, pick a file through the gallery result, and check that the latest toast reads "Server communication failed".